The coroutine body that runs after a conversion finishes (it hides the progress layout and opens the result screen with the source and output paths) does not build against the Kotlin standard library and kotlinx coroutines that the project uses. Its continuation, unit, function and scope types come from packages that do not match those libraries, so it cannot be launched as a real suspend lambda. It should compile and run as a normal coroutine body on the real runtime. Its behaviour after a conversion must not change.

Today OpenResultCoroutine extends a SuspendLambda and implements a raw Function2, both from local packages (lambdas, functions). Its Continuation, Unit and CoroutineScope come from app.coroutines, core.values and scope. It returns Unit.a. Its create takes (Continuation, Object) and is marked as an override. I want to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The unit singleton becomes Unit.INSTANCE, both in invoke and at the end of invokeSuspend.

The main catch is argument order. The library's create takes the value first and the completion second, and this class's create does the opposite. I could rewrite every caller to the library order. Instead I add an override in the library order that forwards to the existing method, and drop @Override from the old one since it no longer overrides anything. That leaves the create call in invoke and the construction logic untouched. I checked that overload resolution stays clear. invoke passes a Continuation and a CoroutineScope, and the forwarder passes a Continuation and an Object, so each call fits only the (Continuation, Object) form. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) implements it cleanly rather than through a raw type.

The body itself stays as it is, including the bundle keys and the call to com.bumptech.glide.c_2.d, whose name is unclear. SaveBitmapCoroutine, ScanMediaCoroutine, UpdatePreviewCoroutine and ExportMediaScanTask need the same treatment. A test should launch the coroutine through the real runtime and check three things: a fresh instance is created, invokeSuspend runs, and the result is Unit.INSTANCE.